The signal-time setting no longer builds against the current device API, which now exposes channel settings through its config rather than the old settings accessor. The row should read its duration from there and keep showing the right label for the stored duration.

Right now valueText in SignalTimeItem gets the channel settings through device.getSettings().getChannelSettings(). It casts them to IndicatorState, reads the millisecond duration, and finds its position in values with the arrays.ArrayUtils helper. The sibling setting items and listeners are moving to device.getConfig().getChannel(), so this item has to follow or it stops compiling. I'm also dropping the ArrayUtils import in favour of ArraysKt.indexOf from the Kotlin standard library. It gives the same int-array index lookup and returns -1 when nothing matches, and relying on it is probably simpler than keeping the separate helper around.

The lookup and the cast behave as before. A duration that isn't in values still yields -1, and labels[-1] then throws, as the existing comment says. That needs its own fix rather than being folded into this one. A test should check that each entry in values maps to its matching label after the accessor switch, and pin down what happens with an unknown duration.